The shared UI text, drawable and colour value types are being consolidated. Callers still wrap string resources through an external StringResolver helper and use the short variant names `DrawableValue.Res`, `DrawableValue.Tinted` and `ColorValue.Res`. Those are being retired in favour of the types' own resource-backed variants. This shared utility object, which builds route move-section icons and colours and the labels for train charge types, has to follow along. Otherwise it stops compiling against the consolidated text and value model, and it keeps an import of a helper that is going away. Behaviour must stay identical.

Right now the `CommonUtils` companion builds three kinds of UI values. `moveSectionIcon` maps each `RouteSection.MoveSection` subtype to a `DrawableValue`. Transport sections use a plain resource from `TransportIcon` when an icon type is present and fall back to `DrawableValue.of(...)` otherwise. Car sections use a tinted taxi or car icon, chosen by `move.isTaxi`. Walk sections use a tinted walk icon. Bicycle sections use a plain share-cycle icon when a provider exists and a tinted bicycle icon when it does not. `toColor` produces a `ColorValue.Res` for Walk, Bicycle and the `else` branch, and `TrainChargeType.toUiText` routes each of the three ordinals through `StringResolver.fromRes(UiText.Companion, ...)`.

The need comes from the shared value model. The resource-backed variants are now `DrawableValue.ResourceDrawable`, `DrawableValue.TintedResourceDrawable` and `ColorValue.ResourceColor`, and string resources are expressed directly as `UiText.Resource`. Other callers are moving the same way: they construct `new UiText.Resource(...)` instead of calling a StringResolver, use `ColorValue.AttributeColor`, and use `DrawableValue.ResourceDrawable`. Keeping the old names here would leave this file as the last dependency on the short variants and on `resources.StringResolver`.

I want a mechanical rename with no new wrapper or alias. I could keep a local helper that forwards to `UiText.Resource`, but the point of the consolidation is for callers to build the sealed variants directly. An extra indirection would just recreate the helper being retired. For the same reason I leave `DrawableValue.of(...)` in the Transport fallback alone. It is still a factory on the type and already takes the colour, so I have no reason to touch it. Once the StringResolver calls are gone, its import goes too.

Edge cases are about preserving behaviour, not new logic. Each branch must map to the same kind of variant it used before: plain stays plain and tinted stays tinted with the same `section.toColor()` argument. The Transport and Bicycle paths must still fall through with `?:` when `iconType` or `shareCycleProvider` is null. In `toColor`, the Bicycle colour still picks `ResourceHelper.shareCycleColorRes` or `R.color.route_move_type_bicycle`, and the `else` branch still yields `route_move_default`. `TrainChargeType.toUiText` still throws `NoWhenBranchMatchedException` for any ordinal other than 0, 1 or 2. `MoveSection.Other` still throws `IllegalArgumentException`. I'm also assuming `UiText.Resource` resolves to the same string the old helper produced. That is probably true, but I should check that the resolver path has no formatting arguments this call site relied on.

Whatever else still references the old names has to move in the same pass, since the old variants are probably deleted. That includes view models, list items and binding code. A test should pin down the mapping: for each section kind, the expected variant type, resource id and tint colour, including the null-provider and null-icon-type fallbacks. It should also assert that the three charge types give `UiText.Resource` with the right string ids and that an out-of-range ordinal still throws.